When a user picks two gallery images that share a file name, for example photo.jpg from the camera folder and photo.jpg from a downloads folder, the upload copies collide. Both are written to the same file in the upload directory, so one image overwrites the other. The user ends up sending the same picture twice, or a half-written one. Each selected image should keep its own copy under its own name, so that every picture the user chose is the one that gets uploaded.

Today the uploader names each copy in the upload dir after the source's display name, falling back to the file name for file URIs, and passes that to uploadFileFor. It creates the file only if it is missing. The existing comment says plainly that a copy with the same name is overwritten by the compress-and-write step that follows. So two sources named photo.jpg map to one path, and the second write replaces the first. The object's own doc comment states this as the current rule.

An exists() check followed by a rename would still race when copies run side by side. It would also not protect a copy that is still waiting to upload. Instead I want createNewFile's atomic claim. I loop while it returns false and try uploadFileFor with a numeric prefix, first "1_" + name, then "2_" and so on. Whoever claims a name owns it. A prefix rather than a suffix keeps the extension intact without parsing it. The doc comment on GalleryImageUploader needs rewording to match, and the outFile variable becomes var. Probably nothing cleans up a claimed empty file if the later compression fails, which is worth a look.

The test should build two real JPEGs named photo.jpg in different cache folders and make sure the upload dir exists. It then runs copyAllToUploadDirAsync and checks that the two returned paths differ and that both files are non-empty. The copy decodes and re-encodes each image, so the test needs native graphics mode under Robolectric.